The page layer's Java classes (ChapterWebView, PageRenderManager, PageTaskRunnable, ReadOnWebView) reach into the viewer controller for things it does not offer. They look for the reader activity under the name `activity`, the DRM helper of a purchased book, the spine index of the chapter shown, the page controller through a page layout, and the position the book was opened at. Without these, the chapter views cannot be wired to the controller. The controller should expose them, and the opened-at position should be filled from the book's sync record when paging starts.

Right now the controller keeps the activity only as `hostActivity`, holds `drmHelper` and `pageController` privately, and gets the current chapter only through `epubEngine.J()`. It has nothing that records the sync position the book was opened at. The page-layer Java expects other member names. It reads `activity`, calls `getDrmHelper()` and `currentIndex()`, goes through `pageLayout.controller`, and reads `lastPosition.chapterIndex` and `lastPosition.cfi`. It fails to compile or link against what the controller offers today.

I want to leave the page-layer classes as they are and add those exact names to the controller. Each one is a thin alias. `activity` is a public field set in the constructor next to `hostActivity`. `getDrmHelper()` returns `drmHelper`, which is null for the user's own books. `currentIndex()` forwards to `epubEngine.J()`. An inner `PageLayout` holds the `pageController` reference. `LastPosition` is a small holder: the chapter starts at -1 and the cfi at null. In the paging setup, right after the paths array is built, I fill it from `bookInfo.syncRecordState` as the chapter number plus a "path:offset" string. I guard this on `bookInfo` being non-null. One ordering edge needs care. `PageLayout` captures `pageController` when the field initializer runs. I need to check that `pageController` is already assigned by then, or the inner field would hold null. The same kind of aliasing happens in ReaderEventHandler, with `viewerController` and the page-count helpers.

A test should check that `activity == hostActivity` after construction. It should check that `lastPosition` stays at -1 and null when `bookInfo` is null. It should check that after paging starts, `lastPosition` matches the sync record's chapter, start path and offset. It should also check that `pageLayout.controller` is the controller's `pageController`.